The basket live detail fragment refers to its colour, empty-state icon and layout by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. These references should go through named R constants, as in the related screens.

BasketDetailPageLiveFragment has three raw resource IDs. It uses 2131099892 for the colour of the bottom PlaceHolderPresenter. It uses 2131623975 as the empty presenter's iconRes in buildEmptyList. It uses 2131493234 as the return value of getLayoutId. Other files already map 2131099892 to R.color.status_bar_white, so I can match it. For the other two, I have to pick the resource whose generated ID is currently that number. Matching by name is not enough. That gives R.mipmap.match_icon_empty_basket and R.layout.match_basket_detail_page_live_fragment. I should confirm both in the generated R class before I replace anything.

Using R references instead of literals means aapt renumbering can't point these calls at the wrong resource. Nothing should change at runtime: the padding, margins and "暂无内容" text stay the same. The same cleanup is happening in the odds presenter, the course detail, the tab view holder and the QR fragment, so this file fits that pattern. A useful check is that the screen inflates its layout and shows the basket empty icon when the list is empty.